The feedback test covers only part of the feedback flow. It picks an issue type and enters text, then checks that both arrive with the account's feedback. It never attaches a photo, so nothing checks that a picture taken with the camera on the feedback page goes out with the submission. I want the test to take a photo through the attachment holder's "photograph" option and submit. It should then confirm that the sent feedback carries an image reference ending in .jpg alongside the type and description.

Right now feedbackIsSent opens the feedback page through Navigator.jumpToFeedbackPage. It clicks fvIssueType, confirms the picker and sets the text of etFeedbackContent. Then it clicks btnCommitFeedback and waits for the account's feedback list to fill. It asserts only problemType "1" and problemDesc "刹车有异响". The attachment path through rlAttachmentHolderRoot is never exercised, so a broken photo upload or a dropped problemImg field would pass.

To drive the camera branch under Robolectric, I first grant CAMERA on the application shadow so the page doesn't stop at a permission request. Then I click the attachment holder. The chooser dialog that opens should contain the R.string.photograph entry, so I find it with Screen.find on the latest ShadowDialog's decor view and click it. The page should start a capture activity for result. I take the intent with nextStartedActivityForResult and read MediaStore.EXTRA_OUTPUT from it. I write a few bytes into that Uri through the content resolver so a file actually exists, then deliver RESULT_OK back with receiveResult. Writing to the output Uri is closer to what a real camera does than putting a bitmap into the result data, and it probably matches how the page expects the photo to arrive. The test needs imports for Manifest and MediaStore.

The new assertion checks that sent[0]["problemImg"] ends with ".jpg". I don't pin a full path, because the stored name is probably generated. The existing type and description assertion stays as it is, and the test's doc comment should now mention the photo.